AnimalParentView carries naming leftovers that make it harder to read. The drag handler computes `right` and `bottom` values that nothing uses. The recycle-result branch calls its variable a "buy" result. The error callback uses snake_case parameters. The `LevelBuyListener` parameter is named `index` even though its own doc says the value is a 1-based level. Clean these up so the names say what the values are, with no change in behaviour.

In the touch-move handler, I compute `left` and `top` from the drag delta and pass only those to `setMovePosition`. The `right` and `bottom` locals are computed and then ignored. They read as if the move clamps or lays out all four edges, which it doesn't. Dropping them is simpler than wiring them into the call. Passing them would change how the icon is positioned, and that is not the goal here.

Several names are simply wrong. In the result callback, the branch guarded by `instanceof GameRecycleResult` names its cast variable `gameBuyResult`, probably copied from the buy path. I'll rename it `gameRecycleResult`. The `onError` parameters `err_code` and `err_msg` break the camelCase used everywhere else, so they become `errorCode` and `errorMsg`, and the toast now reads `errorMsg`. The bigger one is `LevelBuyListener.buyLevel(int index)`. Its doc comment says the value goes straight to `buyAnimal` as a 1-based level, so calling it an index invites an off-by-one "fix" by a later reader. I'll name it `level` in both the interface and the anonymous implementation.

All of these are local variables or parameter names. Java parameter names are not part of a method's signature, so implementers of `LevelBuyListener` elsewhere still compile. Callers still pass the same value. I'm doing the same tidy-up in the other classes, such as the ad callbacks' `i`/`s` parameters, so the codebase stays consistent. Nothing observable changes, so there is no new behaviour to test. The one useful check is that buying still passes the 1-based level through unchanged and that the error toast still shows the server message.